When two payments are requested in quick succession, their answers can both arrive before the waiting thread runs. Only the first answer gets delivered to the game, and the second is left unanswered. Each pay request should get its own answer, in order, whatever the timing.

In IapManager, doWaitPayResponse blocks until _wasSignalled is set. It then takes at most one entry from _iapResponseQueue and unconditionally sets _wasSignalled back to false. If two responses are queued before any waiter wakes, the first waiter takes one and clears the flag. The second waiter then sleeps even though a response is still sitting in the queue, so that pay never gets its answer. I could make each waiter drain the whole queue, but that would hand several answers to one waiter and break the one-answer-per-pay pairing. Keeping one response per wakeup and leaving the flag set while the queue is non-empty is the smaller fix. It keeps the existing consume-one semantics, and the doc comment needs updating to match.

For the test, I want to force the race. In CellTest I hold the private _payThreadMonitor through reflection while issuing two pays with "2" and "3" and idling, so both answers queue up before either waiter proceeds. Then I release the monitor and poll the "game" log for up to 500 iterations, 10 ms each, until two entries appear. Finally I assert that both answers come through in order.